Resolving the stops of an SVG gradient loops forever when gradients reference each other through href in a cycle, for example A points to B and B points back to A, or a gradient points to itself. The recursion never ends and overflows the stack. A cyclic chain should stop cleanly and yield no stops instead of crashing.

Today getGradientStops parses the stop children of the given gradient. When it finds none and the gradient has an href, it asks the BridgeContext for the referenced element, casts it to SVGGradientElement and calls itself on that. Nothing records which gradients have been visited, so a self-reference or a longer cycle recurses without end until a StackOverflowError. I'll keep the public signature as it is, so callers are unaffected, and have it delegate to a private overload that carries a set of visited gradients, seeded with a new HashSet. Right before following an href, the current gradient is added to the set. If it was already in the set, the chain has looped and the method returns null, which matches what a dead end means to callers.

A depth limit would be a rougher fix and would still allow deep recursion, so tracking visited elements is the exact cure. I'm relying on element identity for the set, which probably holds because references resolve to the same DOM nodes, but that needs a check. A test should build a self-referencing gradient and a two-gradient cycle and assert that no stops come back. It should also confirm that an ordinary chain still resolves to the stops of the gradient that has them.